The click listener that handles video option taps in the Facebook watch screen is hard to read. Its constructor takes a parameter called `i`, and its locals have names like `intent2`, `i2` and `interstitialAdLoader`, which is misleading because that value is a loaded ad, not a loader. Anyone who maintains the ad-counter logic has to decode these names every time they read it. The names should say what each value is, and behaviour must stay exactly as it is now: same ad cadence, same navigation, same dialog handling.

The listener stores an `actionIndex` and the fragment. On a click it checks `AdState.adCounter % 3 == 0`. If that holds and `AdManager.interstitialAd` is non-null, it marks the ad as showing, shows it, resets the counter to 1 and attaches a `VideoPlayerAdCallback`. Otherwise, on the normal path, it starts `VideoPlayer` with the `video_url` extra, dismisses `downloadDialog`, requests a load when the counter is even and the slot is empty, and then increments the counter. None of this logic is wrong. The trouble is the names. The constructor parameter `i` hides that it is the action index. `interstitialAdLoader` holds a loaded ad, not a loader. `intent2` and `i2` imply earlier siblings that do not exist.

I am choosing a rename only. I considered other cleanups the code invites, such as pulling the shared ad-cadence logic into a helper or collapsing the duplicated VideoPlayer launch that also lives in `VideoPlayerAdCallback`. Either would change structure and widen review, and this task is about readability with no behaviour change. The constructor parameter becomes `actionIndex`, so the field assignment needs `this.` to avoid assigning the parameter to itself. That is the one place where a careless rename could break things. The locals become `ad`, `intent` and `counter`. I will not rename the surrounding `else` branch or touch the `% 3` and `% 2` conditions.

The same naming patterns appear in `WatchTabClickListener`, and `VideoPlayerAdCallback` has a local named `intents`, so I will apply matching names there to keep the listeners consistent. No test should change its outcome. Existing coverage, or a quick check, should confirm that the counter resets to 1 after a shown ad, that it increments on the normal path, and that a load is requested only on even counts with an empty slot.